After picking or capturing a photo, the edit screen does not work on the picture the home screen actually prepared. The preview, the image used as the base for brightness changes, and the size of the brightness output all come from a bitmap that is probably not the one set for editing. The editor should consistently show and adjust the photo handed over from the home screen.

EditActivity reads ChoosephotoActivity.chosenBitmap in three places during setup. It assigns it to displayBitmap inside an empty try/catch, shows it in previewImage, and stores it as originalBitmap. The brightness handler also sizes each new output bitmap from chosenBitmap's width and height, then redraws it from originalBitmap. The bitmap the home screen hands to the editor is probably frameBitmap, not chosenBitmap. If chosenBitmap is stale or null, the preview shows the wrong picture, and getWidth() in the brightness code can fail. Only the first assignment sits inside the try/catch. I will switch every one of these reads to frameBitmap so the editor keeps a single source. If only some reads changed, the brightness output size could differ from originalBitmap and the picture would be cropped or padded.

I still need to check that ChoosephotoActivity sets frameBitmap on both the gallery and camera paths before it starts the editor. I also need to look for other reads of chosenBitmap in this activity. A test should open the editor after a photo is set, then check that the preview holds that bitmap and that a brightness change produces an output of the same dimensions.